In the score board's player indicator code, the local value passed to translationX is named "transition" rather than "translation". That misleads readers into thinking a transition is involved. It should be renamed consistently in both indicator-positioning paths, with no change in behavior.

Both functions that move the player indicator in CharadesScoreBoard compute a target x for the active player. For Left, it comes from the left layout or icon width. For Right, it comes from the board width minus the right side plus half the icon. Each function then subtracts indicatorCenter, stores the result in newTransitionX, and hands it to playerIndicatorLayout.animate().translationX. The value is a translation offset, not a transition, so the name is just a typo. It is easy to misread next to animation code.

I'll rename it to newTranslationX in both places and leave the arithmetic, interpolator and start call exactly as they are. I'm not merging the two functions, because this is only a naming fix. The locals are function-scoped, so nothing else should reference them. A grep for "Transition" still needs a look for similar misspellings elsewhere. No new test is needed. Existing indicator position behavior should remain unchanged.